The branches fragment's injection code no longer fits the rest of the project. It still casts the injector to the old fragment component type and assigns fields under their old names (deliveryHelper, locationHelper). The fragment now declares userPreferencesRepository and stringFlowProvider, and the singleton providers have moved. Injection has to compile again and fill the right fields, so the branches screen gets its preferences and string flows.

Right now the injector is cast to FragmentComponentImpl and its singletonComponent field is read. From that the code sets languageWords, plus two helpers taken from singleton providers and cast to UserPreferencesRepository and StringFlowProvider. The sibling injectors for the host branches and branch-details fragments are moving to FragmentEntryPoint and reading its component field. This one has to follow the same pattern, both the import and the cast, or the branches fragment is left as the only one on the old type. The target field names have to match what BranchesFragment declares now, which are userPreferencesRepository and stringFlowProvider.

The comment warns that the casts only hold while the provider types keep matching. userDataStoreProvider stays as it is, and the ProductCellView2 lookup also casts it to UserPreferencesRepository, which is reassuring. The string-flow provider now seems to be switchingProvider16. The name is unclear, so I still need to check on AppComponent that it really yields a StringFlowProvider, because a wrong index would only fail at runtime with a ClassCastException. A test should inject the fragment and assert that both fields are non-null and have the expected types.